Each time a library row is drawn to show a file's size, the file is opened and never closed. Scrolling the library leaks file descriptors and can eventually exhaust them. Separately, the adapter's getItem always returns null. Drawing rows should leave no files open, and getItem should return the actual item.

In LibraryAdapter's row binding, the size text comes from calling available() on a new FileInputStream that is never closed. Every getView call therefore leaves one descriptor open until the stream happens to be finalized. The row code already treats a missing or unreadable file as leaving the size empty, and that catch path has to keep working. A try-with-resources on the stream closes it in both the normal and the failure case without restructuring the block. File.length() would avoid opening the file at all, but it may not match what available() reports, so I keep the stream. I also noticed that getItem evaluates items.get(position) and throws the result away. It needs the missing return.

The test should count entries in /proc/self/fd, render row 0 through the list adapter 200 times, and check that the count grows by less than 100. That margin tolerates unrelated descriptor churn but still catches one leak per row. The existing assertion that casts getItems().get(0) to LibraryItem stays as it is.